The generated Moshi adapters, including the one for FormQuestionFreeText, call helper classes under inconsistent, ad-hoc names: collections.Sets here, collections.CollectionUtils or q0_2 elsewhere, plus jsonutil.JsonUtil, json.JsonUtil, checks.Checks, runtime.Checks and o_2. The code is hard to read, and it only builds if every one of those helpers exists with the expected signatures. Each adapter should instead call the standard Kotlin runtime and Moshi helpers directly. Parsing, validation and error reporting must stay exactly as they are: the same required keys, the same null and missing-key failures, and the same messages.

Today FormQuestionFreeTextJsonAdapter builds its delegate adapters with an empty annotation set taken from Sets.emptySet(). It guards each result with Checks.checkNotNullValue and guards the reader and writer with Checks.checkNotNullParameter. When label, name or type is null or absent, it gets its exceptions from JsonUtil.unexpectedNull and JsonUtil.missingProperty. The logic is sound, but these three helper classes have unclear names, and sibling adapters reach the same operations through still different names. It is hard to tell what each call guarantees, and it is unclear whether these classes exist on the classpath or match what the code expects.

The operations map cleanly onto real APIs. The empty set comes from kotlin.collections.SetsKt.emptySet. Parameter and expression null checks come from kotlin.jvm.internal.Intrinsics, through checkNotNullParameter and checkNotNullExpressionValue. The JSON error factories come from com.squareup.moshi.internal.Util, through unexpectedNull and missingProperty. The argument shapes already line up: a value plus a descriptive string for the checks, and property name, JSON name and reader for the errors. So this is a straight swap of imports and call targets. I will keep the expression strings such as "moshi.adapter(String::cl…mptySet(),\n \"label\")" unchanged, because they appear in any failure message.

Another option is to keep the local helper classes and make them delegate to the real ones. That keeps two layers of indirection and the same confusing names, and every adapter still depends on code the project would have to maintain. Calling the runtime and Moshi helpers directly is simpler. It also matches what other adapters in the same set are being moved to: TsmMessagesJsonAdapter and RecallJsonAdapter take the same SetsKt, Util and Intrinsics imports, and CompletionJsonAdapter takes SetsKt and Intrinsics. That includes the renaming of checkNotNullValue to checkNotNullExpressionValue. I will apply the same mapping to every adapter, including the ones with other odd names. Once none of them reference the old helpers, whether those classes are still needed anywhere should be checked.

The behaviour I must not disturb is subtle. An explicit JSON null for label, name or type throws at once from inside the loop. An absent key is only reported after endObject, in the order label, name, type, and only the first missing one is reported. Util's factories return a JsonDataException, and the code throws it directly, so control flow stays the same. The switch case for type relies on being last rather than on a break, and that stays as is. In toJson, a null value still throws the NullPointerException whose message tells the caller to wrap the adapter in .nullSafe(). toString still returns "GeneratedJsonAdapter(FormQuestionFreeText)"-style text built with a StringBuilder.

One thing to confirm is that Moshi's internal Util is reachable from this package and that its unexpectedNull and missingProperty signatures take (String, String, JsonReader). I also need to confirm that the Kotlin stdlib is on the compile classpath, so that SetsKt and Intrinsics resolve. If either is missing, the build setup needs adjusting rather than the adapter code.

Tests should pin down the observable contract. A complete object parses into a FormQuestionFreeText with the right fields. A null label, name or type raises a JsonDataException whose message names both the property and the key. When several keys are missing, the message names label first, then name, then type. Writing a null value raises the NullPointerException with the .nullSafe() hint. Round-tripping a value through toJson and fromJson gives back an equal object. Similar checks for the sibling adapters would catch any mapping slip.